The card editor lets people add photos and text, but there is no way to put a sticker on a card, even though the app ships sticker art in several groups. Users should be able to tap an add-sticker control in the editor and get a picker with one tab per sticker group over a grid of stickers. Tapping a sticker should close the picker and place that sticker on the middle of the card, drawn over the frame, where it can be dragged like other items. Without this, a whole category of decoration is unreachable from the editor.

Right now the editor's onCreate wires the collage view's layout listener, the save button and the add-text button, and showTextDialog builds a Dialog, wires its buttons and shows it. Nothing opens a sticker picker, and no code connects the sticker art in StickerData to the card. CollageView will hold a separate stickers list of ImageSticker and an updateStickers method that centres the newest one, but no caller adds a sticker to that list yet. That is the missing link.

I'll follow the text dialog's shape: a showStickerDialog method, attached to the add_sticker view's click in onCreate, that builds a Dialog from a card_sticker_dialog layout, puts a StickerAdapter on its sticker_grid and shows it. The adapter starts on StickerData.stickerSets[0]. It gets the activity twice, as Context and as host, so a tapped cell can reach back into the editor. The item layout is k7531_23. That name is unclear, but it is the cell the grid uses. I'll keep the dialog and the adapter in public fields, stickerDialog and stickerAdapter, so tab listeners and tests can reach the live adapter and check whether the dialog is still showing.

For the tabs, one parameterised listener with an index would be the obvious shape. But the tab ids don't line up with group indices. tab_set2 shows StickerSets.groups[2], while tab_filter shows stickerSets[7]. tab_border and tab_effect both show group 9, tab_background and tab_text both show group 10, and tab_shadow shows group 13. So I'll give each tab its own listener class, constructed with the activity, that swaps the adapter's stickers to its group. The mapping then lives in each class rather than in arithmetic on an id. Some class names, like SelectFrame1Listener for a sticker set, are unclear, but they are what the tabs bind to. I still need to check that each one replaces the adapter's array and refreshes the grid, and doesn't just rebuild state the dialog no longer holds.

Placing a sticker happens on the adapter side. The grid cell's child carries the sticker's resource id, so the cell can be found and clicked by that id. The click should dismiss the dialog, decode the art into an ImageSticker marked isSticker, append it to collageView.stickers, and call updateStickers with placeNew true. That method adds the sticker to items and places it at the clip bounds' centre, or at the view's centre if clipBounds is still null. That fallback covers a tap that arrives before the first frame is fitted. ImageSticker sets onTop and skipClamp, so it draws over the frame and isn't pulled back into a slot.

Other pieces need to be present: the dialog layout with sticker_grid and all fourteen tab ids, an add_sticker view in the editor layout, the listener classes, and StickerAdapter exposing its stickers array. I'll need to check each of these exists and matches.

The test should open the editor on the first card and tap add_sticker. It should check that the adapter starts on stickerSets[0], and that tab_set2 switches it to groups[2]. It should then tap the first sticker's cell by its id and check that the dialog is gone, that exactly one sticker exists, that it is flagged isSticker, and that it sits in items. Rendering the view, the pixel at the sticker's centre should equal the centre pixel of the decoded art. Then it should drag from 70 px to the right of the sticker's centre, away from the slot marker under its middle, by 25 px. centerX should follow within half a pixel, and the art should still show at the new centre. A second test should click every tab except tab_set2 and pin the group each one shows, repeats included.